After a user picks an entry in the main screen's side drawer, for example "my order", reopening the drawer shows that entry in a different colour from the rest. Every drawer entry, including the one just chosen, should keep the app's normal text colour so the drawer looks consistent.

Today the drawer test helper `chooseInDrawer` goes through `NavigationView.getMenu().performIdentifierAction`. That fires the menu action but probably skips the row's own click handling, which is likely where the chosen item gets marked as checked and recoloured. So the existing order test can pass while a real tap leaves the entry drawn in a different colour. I want the helper to tap the actual row instead. I will add a `drawerItems` helper that takes the first child of `R.id.leftContent` as the menu list and collects only its `NavigationMenuItemView` rows, ignoring headers or separators. `chooseInDrawer` then calls `performClick` on the row whose `getItemData().getItemId()` matches.

In the order test, after the `OrderActivity` start, I reopen the drawer and check each row's `design_menu_item_text` against `R.color.c2`. I use the item's text as the assertion message so a failure names the row. I also assert there are exactly 4 rows, so the loop cannot pass by finding nothing. The production fix to the drawer's colouring still needs a look.